The homework form's rule of refusing to save an entry with a header but no subject is not covered by any test. A regression could store subject-less homework that the list and details screens cannot show, so this needs a test.

The homework tests already cover adding entries and seeing them listed. None of them covers a subject-less entry. The exam tests have a comparable case: with no header, the form stays open and stores nothing. I want the same guarantee for homework, but for the missing subject. The setup creates an active school year so the form opens normally. It creates no subject, so the subject choice is probably empty. The test fills only `txt_homework_header` and saves through `TestSupport.save`.

The test should check two outcomes. First, the activity is not finishing, so the user stays on the form. Second, the homework DAO count is zero, so nothing reached the database. I won't assert a field error, because how the form signals a missing subject still needs a look. The test needs an extra `assertFalse` import.